The accordion component has no test coverage, so nothing guards its basic behaviour: a tap on the header should expand it and reveal its rows. Those rows can be built-in text rows with their own padding or arbitrary custom views. Expanding an already expanded accordion should change nothing, collapsing should hide the rows again, and turning off toggling should stop the header from reacting to taps. I want these guarantees checked automatically with the other list components, so regressions in the accordion's expand logic or row rendering get caught early.

The `expanded` setter in AccordionView swaps the header icon first and then changes the content container. With animation on, it schedules work through helpers whose names and arguments are unclear. With animation off, it sets the container to VISIBLE or GONE directly. I am moving the animated path onto OneShotPreDrawListener with plain `expand` and `collapse` functions, and `expanded` becomes internal so the header's accessibility delegate can read it. Before I rely on this, I want a test that fixes the behaviour users see. I am putting it in ListsTest because that class already provides the activity, the `root` container, the `find` helper and the `color` helper.

I build the accordion from an attribute set with `accordionCaption` and `accordionExpandAnimated` set to false. That puts the test on the synchronous branch, so visibility can be asserted without waiting for an animation. The test checks that the title text matches the caption and that the content starts GONE. It clicks the header and then idles the main looper, in case the click or the RecyclerView layout is posted. It expects the container to be VISIBLE and `rvAccordionContentList` to hold exactly two children. I feed it one built-in text row and one custom view, so both view-holder paths get exercised.

Next the test checks that the first row's text matches and that its left padding is 8dp converted at the activity's display density and truncated to an int. This matches the new `dpToPx` helper. Then it calls `setIsExpanded(true)` on an already expanded accordion and expects it to stay VISIBLE, calls `setIsExpanded(false)` and expects GONE, and checks that `setIsEnabledToggle(false)` leaves the header container not clickable. The child count depends on the RecyclerView actually laying out inside the attached root under Robolectric, which I still need to confirm. If it doesn't, that assertion would fail for reasons unrelated to the accordion.